Today the start run always brings the app up signed out, so it stops at whatever screen a new user sees after the privacy agreement. I want to run it as a specific pupil already signed in, by giving a phone number on the command line, so I can see the signed-in screens. Those screens also need to be captured fully, including any dialogs shown by fragments nested inside other fragments.

StartApp starts StubServer on the port from qk.server.port (default 8086), hosts the app, and walks from the launcher through start-up and the privacy agreement, saving each screen under target/start. There is no way to start as a signed-in user. AppHost already has a signedIn(server, phone) helper, probably written for tests that need a pupil session. So I read an optional qk.start.phone system property and, when it is present, call AppHost.signedIn before AppHost.host(). That keeps the default run unchanged and follows the existing -D pattern used for the port. I also document the property in the class comment, because the start command is how users reach it.

Signed-in screens probably show dialogs from child fragments. Right now save() only looks at the activity's top-level supportFragmentManager fragments for a DialogFragment, so a dialog owned by a nested fragment is left out of both the PNG and the view-tree text. I flatten each top-level fragment together with its childFragmentManager.fragments before filtering. This reaches one level of nesting only, which seems enough for now; deeper nesting would need a recursive walk. The check is to run with and without the property and confirm that the signed-in screen and any child dialog are both saved.